The access point list in the fifth fragment is refreshed by a periodic subscription that reaches into RxJava's internal package for its error, completion and subscription handlers. That couples the screen to library internals that can change or vanish in any release. The local names in the setup, such as "virtual", "first" and "demoAdapter", also read like leftovers from sample code. The setup should rely only on public RxJava API and use names that say what each object is.

Right now the fragment builds a VirtualLayoutManager, a DelegateAdapter, a LinearLayoutHelper and an AccessAdapter. Then it starts an Observable.interval that emits every 10 seconds on Schedulers.single(), maps through ScanListMapper, and delivers on the main thread. The subscription passes ScanListUpdater plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), all from io.reactivex.internal.functions. Those three are exactly the defaults the public single-argument subscribe(Consumer) already fills in. So the explicit arguments add nothing beyond a dependency on an internal class.

I'll call subscribe with only the ScanListUpdater and drop the Functions import. Behaviour should stay the same. An error in the stream still reaches the missing-error handler and goes to RxJavaPlugins, as it does today, so this cleanup leaves error handling as it is. Adding a real error consumer would be a separate decision. The returned Disposable is still stored in disposable, so whatever disposes it later needs no change.

While I'm here I'll rename the locals to match their types and roles: layoutManager, layoutHelper and accessAdapter. They are only used inside this method, so nothing else should need to change. The rename has to cover the DelegateAdapter construction, adapters.add and the ScanListUpdater argument. There is little to unit test. A manual check should confirm that the list still fills at start and refreshes on the interval, and that the build no longer depends on io.reactivex.internal.